The shared test helpers for reading list rows, calling the server and issuing admin commands live under the name `Jobs6`. That name says nothing about what the class does. The helpers should sit under a name that tells a reader they are common test steps, so the many screen tests are easier to read and maintain.

This test waits for the drug-shop ListView to hold one row. It then reads the shop name from that row and taps the item. Sibling tests do the same kind of thing, and they all go through the static helpers `Jobs6.rows`, `Jobs6.row`, `Jobs6.call` and `Jobs6.admin`. The helpers work fine. The problem is only the opaque class name, which is repeated across every list-based screen test. I am renaming the helper class to `CommonSteps` and updating each caller. Wrapping the old class or adding an alias would leave two names for the same thing, so a straight rename is cleaner.

Behaviour must not change. The wait conditions, the two-argument `Host.runUntil` calls, the row indices and the expected strings all stay exactly as they are. The helper class itself needs renaming, and there are probably other tests beyond these that still reference the old name, so I need a project-wide search. The existing assertions already pin the behaviour, and compiling plus running the suite confirms nothing was missed.